The torch on the QR scanner does not follow the flashlight toggle. It responds to a count of clicks rather than to whether the toggle is checked, and it starts with no flash mode set. The torch should be off when scanning starts and on exactly while the toggle is checked. Devices without a flash should be left untouched, so the toggle never drifts out of step with the light.

Today the scan test drives the flashlight button with performClick. It expects the flash mode to be null on a device without flash. Once flash is available, it needs two clicks to reach FLASH_MODE_OFF and a third for FLASH_MODE_TORCH. So the camera code probably reacts to clicks and keeps its own on/off idea, apart from the CompoundButton's checked state. I want the torch bound to isChecked instead, probably through a checked-change listener on flashLightButton, since setting isChecked fires that listener as a click does. The camera parameters should also get FLASH_MODE_OFF once the surface is ready, so the starting state is defined rather than null.

The edge case is a device with no flash. Checking the toggle there must leave the mode at OFF. After the flash feature turns up, the toggle is still checked, so setting it true again would not fire. The test therefore unchecks it and then checks it again, expecting TORCH. Unchecking once more must give OFF. The rest stays as it is: the test still leaves with back and expects error code 308.